When a notification image is downloaded in ImageNotificationTask, neither the network connection nor its input stream is ever released, whether the download succeeds or fails. Repeated notifications can leak sockets and streams. Both should always be cleaned up once the bitmap is decoded or an error occurs.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the InputStream and returns BitmapFactory.decodeStream(input) straight away. The connection and stream are locals inside the try block, and nothing closes or disconnects them. So on success the stream stays open after the return, and on an IOException the method just prints the stack trace and returns null with the connection still open. Each notification image probably holds a socket until garbage collection gets to it.

I'll declare connection and input as null before the try so a finally block can see them, and release both there. That covers the normal return and every catch path. Closing can itself throw IOException, so it gets its own try/catch, and I don't want that to hide the decoded bitmap or the original error. Each resource needs a null check because a failure in the URL constructor, openConnection or getInputStream can happen before it is assigned. I close the stream before calling disconnect. A test should check that both get released on success and when getInputStream throws, and that the method still returns the bitmap or null as it does now.